Two problems in the cook timer estimate. First, the "time to target" check compares minutes against a remaining time kept in seconds, so the timer is recalculated when it shouldn't be. Second, a new cook's pre-calculation state starts out unset. It should be initialised, and for target temperatures outside the supported range it should be marked as not calculable.

In the rate update, tempRate is degrees per minute, so toTarget = (targetTemp - temp) / tempRate is in minutes. The comment confirms this: with 18 degrees to go it gives 3.0. cookRemainTime is in seconds, as in the "600 s remaining" example. Comparing toTarget directly with cookRemainTime means almost any toTarget counts as smaller, so the averaging branch fires far too often. The branch body already divides the remaining time by 60 (600 s becomes 10), so the cleanest fix is to convert cookRemainTime to minutes in the condition too. That keeps both sides in minutes, and I won't rewrite the body.

In the constructor, cookRemainBeforeCalculate is never set. I'll set it to -999, the same sentinel the slots use, when targetTemp is below 103 or above 190. Otherwise it gets stateErrIsCalculate. A test should check that a target of 102 or 191 gives -999 while 103 and 190 do not. It should also use the comment's numbers: 600 s remaining with toTarget 3.0 still restarts at about 410 s, and toTarget 12 with 600 s remaining does not.